In the routine that writes the custom string-resource page, the local variable names are misleading. `js` holds an MQL add-or-modify page command, not JavaScript. `autonameCmd` holds a "list page" query and has nothing to do with autonaming. Readers have to trace the code to learn what each one holds. The names should say what they contain, and behaviour must stay exactly the same.

The routine first runs "list page $1" against emxFrameworkStringResource_en_Custom.properties. If the trimmed result equals the page name, ignoring case, it switches the command template from "add page $1 content '$2';" to "modify page $1 content '$2';". It then reads the current content and merges the properties. Finally it passes the template to MqlUtil.mqlCommand with the page name and the serialized properties. The variable holding the template is called `js`, and the query variable is called `autonameCmd`. Both names are wrong about what they hold, which makes the add-versus-modify branch harder to follow than it should be. I am renaming them to `pageCommand` and `listPageCommand`, in step with similar clarity renames elsewhere in the code.

This is a pure rename. The command strings, their $1/$2 placeholders, the arguments, the branch condition and the error logging all stay as they are. Nothing outside the method should refer to these locals, because they are method-scoped. The remaining uses are the reassignment in the modify branch and the final mqlCommand call, and both must be updated together or compilation fails. No new test is needed for a pure rename.